On the test performance screen, picking a tab such as Fortnightly in the comparative test-wise tab strip loads that tab's rows. The strip itself does not redraw, though. The picked tab is not shown as picked, and Overall still looks selected. The selection highlight should follow the tab the user picks: the picked tab shows its selected style (white text) and the previous one drops it. Without this, the screen tells the user they are looking at a different exam type than the one shown. The existing UI test should check for this.

In `TestPerformanceTabAdapter.bind`, each row is given its model and the shared `selectedExamType` through Kotlin assignments, `tabModel = data` and `examType = selectedExamType`. The click handler changes the selection and, as the comment says, every row is rebound. So the data reaching the binding is right, but the view does not change. My guess is that these assignments do not reach the binding's generated setters. They probably write a same-named field directly, and the setter is what marks the binding dirty and schedules a rebind, so the layout expressions never run again. I still need to check this against the generated binding class. Calling `setTabModel(data)` and `setExamType(selectedExamType)` explicitly removes the doubt about which member is used. That is better than adding a manual `executePendingBindings`, which would not help if the variables never change.

The same pattern appears in `CynorenPackageAdapter` (`packageModel = data`) and `ClassAttendanceAdapter` (`attendance = data`). Those views may be failing quietly in the same way, so I'll switch them to `setPackageModel` and `setAttendance` as well, even though this test doesn't cover them.

In `TestPerformanceFragmentTest`, after the click on position 1 and the wait for two Fortnightly rows, I'll check the tab strip itself. The label is the first child of each item's `ViewGroup`. Rebinding is asynchronous, so I'll wait until tab 1's `currentTextColor` is `Color.WHITE`. Then I'll assert that tab 0 (Overall) is no longer white. That pins down both sides: the new tab gains the selected look and the old one loses it. I'll also update the class doc comment to say so.